The remote-control window has three gaps. First, the four numeric fields (timer, photosensor minimum, minimum and maximum temperature) are only checked when focus leaves them. Pressing Enter does nothing, so a bad value like 150 in the max-temperature field is not rejected until the user clicks elsewhere. Second, there is no way to pick the banner's text colour from the window, even though the panel already reacts to colour changes. Third, launching the control-remote class directly opens a window that never talks to the mote. Enter should validate, the banner colour should be selectable in its own tab, and the direct launch should start the full program with its link.

Today `ControlRemoto` gives each of `tfTimer`, `tfPhotoMin`, `tfTempMin` and `tfTempMax` the shared `validacion` verifier through `setInputVerifier`. Swing only calls that when focus tries to leave, so Enter is never seen. The simplest fix is to register the same `validacion` object as an action listener on each of the four fields, because Enter in a `JTextField` fires an action. That keeps one validator that tells fields apart by component identity, as the existing comment says. I'll need to look at `Validador` to make sure it implements `ActionListener`. Its `actionPerformed` should run the same check as `verify`, including the error dialog and falling back to the default value. Otherwise Enter and focus loss would behave differently.

For the banner colour, the panel already implements `ChangeListener`, and its `stateChanged` ends by calling `banner.setForeground(newColor)`. What is missing is a source of changes. I'll build a `JColorChooser` seeded with the banner's current foreground. I'll register `this` on its selection model and add it as a third tab, "Color Banner", after "Registro Mensajes", with mnemonic `VK_3` at index 2 to match the first two tabs. The chooser must exist before `stateChanged` can read from it. It also needs to be reachable as `tcc` so the listener and tests can use it. I should confirm `stateChanged` reads the colour from that field and not from some other component.

For launching, `main` currently just queues `createAndShowGUI` on the event thread. That gives a window without the program's connection to the mote. Rather than copy the startup logic here, I'll have `main` call `TinyValvatec.main(args)`, so there is a single start path. That method probably throws checked exceptions, so `main` will declare `throws Exception`. I still need to check that `TinyValvatec.main` builds the GUI on the event thread itself, since the `invokeLater` wrapper here goes away.

Tests should pin down three things. Typing 150 into max temperature and pressing Enter must raise the "Error MAX temperatura" dialog and restore the default value of 38. Setting the chooser to magenta on the event thread must change the banner's foreground to magenta. Finally, starting `ControlRemoto.main` against a running mote must show the frame, send the timer and sensor queries, and display the mote's interval of 10 in `tfTimer`.